String building in ChangePriceDialog is hard to read. The share title and the fallback launcher-icon URL are assembled with verbose `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. These should read as plain concatenation, producing exactly the same text, to match the cleanup across the codebase.

In ChangePriceDialog two strings are built through explicit StringBuilder chains. One is the share category, made of storeName, then the `myshop_goods_share_title` resource string, then goodsInfo.category. The other is the fallback image URL used when the link is null, empty or ends in ".gif", which is AppConstants.imageUrl followed by "images/ic_launcher.png". Each chain starts with `String.valueOf` on its first operand, so a null storeName or imageUrl becomes "null" rather than throwing.

I'll rewrite both as `+` concatenation. Java's string concatenation also turns a null operand into "null", so the output stays the same, including that edge case. I'm not adding a helper or String.format, because plain `+` matches the same rewrite in PriceTextWatcher, the area pickers and the preview counters. No test is strictly needed. A check could confirm the share title and fallback URL strings are unchanged, including when storeName is null.